Null checks across the app are made through several different helpers with unclear names (S5.Intrinsics.c, S5.j.f/c, checks/core Intrinsics, NullChecks). This is hard to read and inconsistent. Every null assertion should go through the standard Kotlin runtime intrinsics, so the checks look and behave the same everywhere.

In WidgetItemContent, the widget-item branch casts the list entry to AppWidgetProviderInfo. It then asserts non-null with S5.Intrinsics.c before passing the value to WidgetScreensKt.WidgetItem. The assertion is a plain not-null check on a local value, not a parameter check, so the matching standard call is Intrinsics.checkNotNull. That call needs no message, and I import kotlin.jvm.internal.Intrinsics here. The surrounding logic stays as it is: the cast still throws ClassCastException when the item is a CountdownRecord, and the composer calls around it are untouched. This file used the qualified S5.Intrinsics rather than importing it, so nothing clashes with the new import.

Other files follow the same rule. Parameter checks such as S5.j.f and NullChecks.checkNotNullArg become checkNotNullParameter, keeping their name strings. Value checks become checkNotNull. Some files only switch their Intrinsics import. I still need to confirm that the old helpers throw the same exception types, so behaviour does not shift. A test should render a widget item from an AppWidgetProviderInfo entry and show it reaches WidgetItem unchanged.